The welcome screen and restore-session fragments cannot be injected. The app component has no way to build a subcomponent for a WelcomeScreenFragment or a RestoreSessionFragment, so their presenters are never provided when the fragments attach. Both fragments should get their subcomponent from the app component, the same way the welcome-back fragment and the other screens already do.

Other screens in DaggerAppComponent already have a small private static factory, such as WelcomeBackFragmentSubcomponentFactory. It holds the AppComponentImpl, implements the subcomponent's Builder, and its create method checks the fragment is not null with Preconditions.checkNotNull before building the injector. WelcomeScreenFragment and RestoreSessionFragment have no such factory, so nothing constructs their injectors. I am adding one factory for each, following that same shape. Each create call builds a fresh module, WelcomeScreenModule or RestoreSessionModule, so every fragment instance gets its own module and presenter scope. I am not sharing one module instance.

Two things still need a look. First, the injector constructors take a presenter-factory type as their second argument. I have to confirm that each module type I pass matches that parameter. Second, both factories probably need to be registered in the component's injector map, or they are never reached. A test should check two things: that create rejects a null fragment, and that an injected fragment ends up with a non-null presenter.